In tcDefaultSignatureImpl, the signing method keeps a local `ret` variable only to assign a new tcSignatureMessage and return it straight away, in both the first attempt and the retry loop. This adds clutter with no purpose. The method should read more simply and behave exactly as it does now.

Today the method declares `ret` as null and then builds a SignedObject from the plaintext, the key pair's key and m_signatureEngine. It wraps that object and kp.cert in a tcSignatureMessage, stores it in `ret`, and returns `ret`. If an exception is thrown, a retry loop runs while a counter counts down from 10 and `success` is false, and it repeats the same assign-then-return steps. `ret` is never read anywhere else, so returning the new tcSignatureMessage directly is equivalent. This is the same temporary-variable cleanup going on in tcCryptoHelper and InitiateSODCheck.

I keep `so`, because it is assigned before the message is built and may be used after the loop. I leave the retry logic, the counter and the debug logging as they are. No new behaviour comes in, so an existing signing test that checks a valid message comes back, with the cert attached, is enough.